The app has no way to reach the book service's welfare and gift-box endpoints. The welfare tab needs to load its page for the signed-in user and sign the user in for today. It also needs to receive sign-task and reading-task rewards, draw the gold for a number of signed days, and make up missed days with catch-up signs. Pages also need to scan and open their gift box. Without the request addresses, none of these screens can talk to the server.

UrlBuilder already holds one static method per endpoint, such as getLikeIdeaUrl. Each passes a path with its query string to build() and runs user-supplied strings through encode(). The new welfare presenter, the task reporter and the gift-box code need the same kind of methods for their endpoints. I add them here instead of assembling paths inside each caller. That keeps every address in one place, with the same build() prefixing and parameter encoding as the rest of the file.

The parameters follow the existing rules. The gift-box source, a page tag, is a string, so it goes through encode(). So does taskUniq in the task-report URL. taskId and the draw's needDays are ints, so they are appended as they are. The sign-info, sign, sign-task, replenish-info and replenish endpoints take no arguments, because the server works from the signed-in user. That identity is probably supplied by build() or by the request layer, which I should confirm. The names are fixed by the callers, for example TaskReporter calls getTaskReportUrl(taskId, taskUniq), so they have to match exactly. A test should check that each method produces the expected path and that a source or taskUniq containing spaces, & or non-ASCII characters comes out encoded and does not break the query string.